The static fields in ScreenManager that hold each game mode's saved progress have misleading names like maxBoost0, livesLeft, ammoLeft, energy, distanceRun, gemCount, coinCount and seedTime. In fact they store, per mode, the current level, lines cleared, lines per level and level step size. That makes the menu, the round code, the save and load code and the tests hard to read and easy to misuse. Please rename them to say what they hold for each mode. Game behaviour and the saved record layout must not change.

In the menu screen, the "LVL " labels for the three themes are built from ScreenManager.maxBoost0, livesLeft and ammoLeft. The same three fields scale Labels.boostFactors[0] and [1] into minValue and maxValue for whichever activeValueIndex is selected. The round code in BlockGameScreen writes level, linesCleared, linesPerLevel and levelStepSize into maxBoost0 or ammoLeft and into energy/distanceRun/gemCount or seedLevel/coinCount/seedTime, and reads them back. The save routines write them in that order. So these are clearly per-mode level and line counters, and the current names only confuse.

I'll rename the twelve fields to modeZeroLevel, modeOneLevel and modeTwoLevel, plus the matching Lines, LinesPerLevel and LevelStep for each mode. I'll keep each field's public or private visibility as it is, so modeOneLines, modeOneLinesPerLevel and modeOneLevelStep stay private. The menu only needs the three level fields, in both the label setup and the boost-factor block. Every other reference has to move too: BlockGameScreen's store and restore blocks, the three save writers, the load reader, and the tests that assign or assert these fields. Mode one's readers and writers elsewhere probably need a check too.

This is a pure rename. The order of writeInt and readInt calls has to stay exactly the same so old records still load. I'm deliberately not renaming bestScore, bestScore2, bestScoreA and bestLevel, even though they also hold round state; that's a separate job. The existing tests give the coverage I need. The returning-player test should still read level 15 from a saved record, and the round rules test should still see the level reach 2 after 104 of 100 lines.